Several CDR, bill and log writer classes carry small redundancies: a local variable that only copies a field, strings that are created and then overwritten at once, needless qualifiers and needless toString calls. The goal is to tidy these so the file-writing code is easier to read, with behaviour left unchanged.

In BillFile.createFile, the local filePath is only a copy of the filePath_ field. It is used to build the directory File and later the output file name. Keeping two names for one value makes a reader wonder whether they could ever differ. The comment about the name format refers to filePath, so it points at the alias and not at the field. I will use filePath_ directly in both places and change the comment to name filePath_. The note that the path is joined as is and must end with a separator stays. The rest is unchanged: the name is still the path, then a yyyyMMddHHmm timestamp, then "_993." and fileExtention_, and the FileWriter still opens in append mode.

The same copy of filePath_ appears in the createFile methods of HTMobileCDR, CityPhoneCDR and EvnTelecomCDR, so I'll clean those in the same pass. EvnTelecomCDR and other classes also have related clutter to tidy: strings set to new String() and then reassigned, a fully qualified java.lang.Class, and a toString call inside a string concatenation. I'll also drop a File assignment in LogMessage that looks unused, but I still need to check that nothing else reads that field. These are pure refactors, so a test only needs to confirm that the directory is created and the bill file name comes out the same as before.